When a requirement with a saved three-stage fee split is reopened and a new total is typed, the form shows the two-stage 30/70 split but still saves the requirement as three-stage. A new total should save as a two-stage plan, matching what the screen shows.

When the total fee text changes, the watcher parses the price and fills first_level_fee and second_level_fee with 30% and 70% of it. It sets first to 30 and third to 70 and relabels the descriptions as 预付款 and 尾款. The comment says the third stage row is hidden at this point. But the `second` percentage is never touched. If the activity was opened on a restored three-stage split, `second` keeps its old non-zero value. Whatever decides fee_level on submit probably reads that leftover and still reports three stages.

The smallest fix is to set `second = 0` next to the other two, so all three percentages go back to the two-stage default together. I'll also reword the comment so it no longer speaks of only first and third. The test should restore a three-stage requirement, wait until third_level_fee shows the restored value, type a new total, submit, and assert that fee_level comes back as "2".